OrderContinueDialog builds its open and close animations with a different helper from the other product dialogs, such as the refund and service-phone dialogs. The centred dialogs should all animate through one shared path with the same centred look. Open and close should both stay at 200 ms, so the dialogs feel consistent and the animation code lives in one place.

Today onCreateShowAnimator and onCreateDismissAnimator call PopAnimator.getInstance(), set AnimType.CENTER, then buildShow() or buildDismiss(), with a 200 ms duration on each. Neighbouring dialogs such as RefundDialog and ServicePhoneDialog are moving to AnimatorHelper.create().withType(AnimatorType.DIALOG) with toShow() and toDismiss(). The new date and number dialogs use that same helper. Leaving this one dialog on the older helper would keep two animation APIs alive for the same centred effect.

I'll switch both methods to the shared helper and keep setDuration(200L). That keeps the comment about symmetric open and close timings true. PopAnimator.getInstance() suggests a shared instance that gets mutated by setType. A fresh builder from create() probably avoids one dialog's type leaking into another, but I still need to check that. I also need to confirm that AnimatorType.DIALOG gives the same centred effect as AnimType.CENTER, so the visible behaviour doesn't change. The AnimType and PopAnimator imports go away and the remaining utility imports stay. A test should check that both animators are non-null, have a 200 ms duration, and that show and dismiss are distinct animators.